The mom home fragment (MomMainFragment) starts several network requests: small tools, home news, baby info when not logged in, pregnancy changes, and menstrual period data. Nothing cancels them when the fragment's view is destroyed. If the user leaves the screen while a request is still in flight, the response still arrives. Its success handler then touches views that ButterKnife has already unbound, which can crash the app or leak the fragment. Requests still pending when the fragment's view goes away should be cancelled, so no callback runs against a view that is gone.

Today every request in this fragment follows the same pattern. It calls a RetrofitFactory method, uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with an anonymous BaseObserver whose onHandleSuccess updates the UI. No Disposable is kept anywhere. In onDestroyView the fragment calls super, then unbinder.unbind(), and the comment there says bound view fields must not be used after that. That is the problem: a slow response from any of these calls lands after unbind and runs onHandleSuccess against null view fields. The anonymous observer also holds the fragment until the request completes.

I need the Disposable from each subscription. BaseObserver probably receives it in its own onSubscribe. Changing BaseObserver to hand it back would touch every other screen that uses it, and I want to keep this fix inside the fragment. The subscribe(Observer) overload returns void, so I can't capture a return value either. The cleanest hook inside this file is doOnSubscribe. It hands me the Disposable at subscription time, and I can put it into a CompositeDisposable owned by the fragment. I'll define one shared Consumer<Disposable> field that adds to the composite. Then each chain gets a single extra operator and I don't repeat an anonymous class six times. I place it after observeOn, just before subscribe. That keeps it next to the subscriber, and it still receives a Disposable that cancels the whole upstream.

There are six call sites: getSmallToolsMainBean twice (two separate places), getHomeNewsBean, getBabyBeanForNotLogin, getHomePregnancyBean (nested inside another branch), and getHomeMenstrualPeriodBean. Each gets the same treatment. Missing one leaves the original bug alive on that path, so I'll search the file for every .subscribe( on a Retrofit chain.

For teardown I call compositeDisposable.clear() in onDestroyView, before unbinder.unbind(), so no callback can slip in between. I use clear rather than dispose on purpose. A fragment can come back from the back stack and recreate its view without being recreated itself. The composite is a field initialised once, and a disposed composite would immediately dispose anything added later, so new requests would silently never deliver. clear cancels the current work and keeps the container usable.

Edge cases. A request that finishes normally leaves its Disposable in the composite until the next clear. That is harmless, because disposing an already-terminated stream does nothing, though the set grows a little with repeated refreshes during one view lifetime. The Consumer is created at field-initialisation time and refers to compositeDisposable. The composite is declared first, so it is non-null when the Consumer runs. Disposing mid-flight means neither onHandleSuccess nor the error path runs. If BaseObserver shows a toast or loading state on error, that stays quiet after leaving the screen, which is the behaviour we want. Whether BaseObserver does anything else on cancellation still needs a look.

A test should start one of these requests against a delayed or never-completing source, destroy the fragment's view, and check that onHandleSuccess is never invoked and the subscription reports disposed. A second case should recreate the view after onDestroyView and check that a fresh request still delivers its result. That pins down the choice of clear over dispose.